In the search screen, tapping a result a second time, or tapping a different one, passes records from earlier taps along with the new ones. Each tap should carry only the records from the tapped entry's own file. Otherwise the "list" extra and the "type" index point at the wrong data.

platsList3 is a field that lives as long as the activity. In both click handlers I fill it by looping over the nodes of liste, the result of the XPath query on the clicked entry's file. Nothing empties it first, so every click appends to what earlier clicks left behind. The "list" extra and the "type" index both refer to this list, so after the first click they are probably read against stale records at the front. Clearing the list just before the loop in both handlers fixes this. Each fill then starts empty. I keep the field rather than switching to a new local list, because other code that reads platsList3 probably expects the same object.

If the XPath query throws, the exception is only printed. The loop then uses whatever liste holds, and the list still starts empty. A test should click two different entries in a row and check that the second intent's list holds only the second file's records. It should do this in both handlers.